The injector that fills BrowserActivity's appService and prefs fields is written against unclear short interface names (r6.a, j8.a) and an unclear method name, a(). The rest of the dependency-injection code is moving to the standard Dagger and javax.inject types. This class should implement the standard members-injector contract and take standard providers, so that it compiles and fits with the other generated classes.

Right now BrowserActivityInjector implements r6.a<BrowserActivity>. It keeps two j8.a providers, one for AppService and one for SharedPreferences, and does its work in a method called a(BrowserActivity). That method throws a NullPointerException on a null instance and otherwise asks both providers for a value on every call. The names r6.a and j8.a are unclear. The neighbouring injectors and factories (DetectManyDownloadListInjector, ModelMembersInjector, ModelProvider) and the component imports are all moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal. If this class stays on the old types, it no longer matches what the component hands it or expects back. The least risky fix is a pure type and name swap. The field types, the constructor, the static create() return type and the overridden method all change, and the method becomes injectMembers.

The body stays the same: the null check with its message, the per-call provider reads and the field assignments. Wrapping the old interface in an adapter would only keep the unclear names alive, so I won't do that. Any callers that still call .a(...) on a BrowserActivity injector need a look so they move to injectMembers. A test should pin down three things: create() returns a MembersInjector, a null instance throws that NullPointerException, and each call fills both fields with fresh provider values.